When I file a voice repair request and pick a repair category, the category label on the form stays unchanged, and the chosen category does not appear to be recorded properly. Advice and report requests already show the picked category's name and keep its id. Repair requests should do the same, so users can see what they chose and the correct category is submitted.

In onActivityResult for REQUEST_CATEGORY, the repair branch reads an int extra named "category" with a default of -1 and never touches categoryTV. The advice/report branch reads that same key and also sets categoryTV from "categoryText". The repair picker is RepairCategoryActivity, and it probably does not return results under those keys. That would leave category at -1 and keep the label empty. RepairCategoryActivity exposes ITEM_ID and ITEM_NAME constants, so I read those instead. The id comes back as a string, so I parse it with Integer.parseInt, then set categoryTV from the name. I could make the repair picker return "category" and "categoryText" instead, but the other screens likely already use its keys, and reading them here keeps the picker unchanged.

One edge case: a missing or non-numeric ITEM_ID would throw at parse time, so I need to check that RepairCategoryActivity always sets it. I also update the field comment and the comment in onActivityResult, since -1 now only comes from the advice/report path. A test should pick a repair item and check that category equals its id and that categoryTV shows its name.